Creating a TrackingScheduler without an activity should work, but today construction still builds a broadcast PendingIntent from the null activity. The scheduler should be usable with a null activity, for example in tests or headless setups, with both the alarm manager and the pending intent left null.

The constructor takes a nullable Activity. alarmManager already guards with a safe call and ends up null when there is no activity. pendingIntent, though, calls PendingIntent.getBroadcast with the activity as context and builds an Intent from it regardless. With a null context that call very likely fails during construction, so the nullable type on pendingIntent promises something the code never delivers. The doc comment also claims only the alarm manager is null.

I'll wrap the creation in activity?.let so pendingIntent is null exactly when alarmManager is. Inside the block I use the non-null context for both the Intent and getBroadcast, and keep request code 0 and FLAG_IMMUTABLE unchanged. I'll update the comment to match. Callers that read pendingIntent still need a look, because they now really can get null and should handle it the way they handle a null alarmManager. A test should build a TrackingScheduler with a null activity, check that it does not throw, and check that both properties are null. It should also check that with a real activity the pending intent is still created.